The image picker plugin mishandles three edge cases. If the permission request comes back with no results, for example because the user dismisses it, the plugin fails instead of reporting a denial to JS. If the user backs out of the crop screen, JS receives a success result with an empty file entry when it should receive a cancellation. If "maxCount" is left out of the options, the picker is opened with a maximum of 0. All three should produce sensible results, and tests should cover each one.

At present onRequestPermissionsResult reads grantResults[0] without checking the length. An empty array is what arrives when the request is interrupted, so that read throws and jsCallback never receives a reply. For the crop request, any result that is not UCrop.RESULT_ERROR builds a response with code 0 and a "files" array holding one file object. The path is filled in only when data is non-null, so a cancelled crop comes back to JS as a success with an empty file. In startPickerImageBusiness, getIntValue returns 0 for a missing "maxCount", and that 0 goes straight to maxSelectable, which accepts no count below 1.

The fixes stay small and local. For permissions I guard with grantResults.length > 0, so an empty result takes the existing proceResult(-1, null) path. That path already sends code -1 and clears jsCallback, so I reuse it and add no new code value. For the crop, I set the code to -2 when data is null and build "files" only when data exists. This matches the -2 that the picker branch already uses when no result Intent comes back, and I update the comment on onActivityResult to say so. For maxCount I default to 1 only when the key is absent, checked with containsKey. An explicit value is still passed through unchanged.

The tests should pin all three cases. An empty permissions result on request code 324 must add a second {"code":-1}. The video-only landscape test should drop "maxCount" and assert that EXTRA_MAX on the picker intent is 1. The crop test needs a RESULT_CANCELED with null data between the success and the error, and it must produce {"code":-2} with no "files" key.